The deposit screen cancels its tagged network requests as soon as it stops. Backgrounding the app or covering the screen, for example mid-refund, drops an in-flight refund so that neither listener ever hears back. Requests should survive a stop and be cancelled only when the screen is destroyed.

Right now DepositActivity's onStop calls MyApplication.getHttpQueue().cancelAll(TAG). Every queued or running request tagged with TAG is dropped the moment the activity leaves the foreground. The existing comment already admits the cost: a refund still in flight never reaches either listener. Because the request retries and its error listener can fire up to about 24 s after it is sent, this window is wide. A user who switches away briefly loses the outcome entirely.

I'm moving the cancelAll into onDestroy. Callbacks then still arrive while the activity is stopped but alive, and are still blocked once it is torn down. I'll also update the comment next to jor.setTag(TAG) so it names onDestroy. The same onStop-to-onDestroy move applies to RegisterActivity, GetCodeActivity, IdentityActivity, MainActivity and ManualLockActivity, where the torch and Bluetooth stopping stays in onStop. A test should check two things: a refund response that arrives after onStop still reaches its listener, and one that arrives after onDestroy does not.